Under Robolectric, each test gets a new application object, but process-wide singletons such as the ad managers, the foreground tracker, the app-open manager, the wallpaper config and settings, and the lock-screen receiver survive from the previous test. State leaks between tests, so each test class has to reset them and restart the app by hand. The test host application should start every test with fresh singletons, the way a real device process would.

Right now the test host's onCreate calls Utils.init, clears SPStaticUtils and nulls WallpaperManagerShadow.active, then sets the pid, starts the feed and calls super.onCreate. The app's singletons are never reset. AdsTest works around this in its @Before. It nulls AppForegroundTracker, InterstitialAdManager, NativeAdManager, RewardAdManager and SuperWallPaperApplication.appOpenManager, zeroes AppOpenManager.lastShowTime, and calls app.onCreate() a second time. That means the application is created twice per test. The new 4D and live-wallpaper tests would need the same reset for WallpaperConfig and WallpaperSettings too.

I'll do the reset in the host, just before setting the pid. The application then initialises against fresh instances exactly once. WallpaperConfig needs both its instance and its instances map cleared. I'm also adding LockerScreenReceiver.instance, because a stale receiver from an earlier application could probably keep pointing at the old context. AdsTest then loses its reset and its second onCreate, and only settles.

Its back-gate test has to set NativeAdManager's lastShowTime after openDetail, not before. My guess is that opening the detail now touches or replaces that state, so a value set earlier would not hold. The new test classes still clear their own repositories and call initPlacementIds, and that is fine to leave. Tests should pin that the ad flows behave the same in any run order, with no leftover interval or instance from the test before.